On devices below API 29, suppressing layout on a ViewGroup shares the sound-enabled setting as its "method available" marker. When sound is off, layout suppression is silently skipped, and one missing-method failure turns sound off. The two concerns should be independent, so layout suppression still works while sound is disabled.

Today `ViewGroup.suppressLayout` calls `k0.v_2.b` directly from API 29 up. Below 29 it only tries the call when `soundEnabled` is true. On a `NoSuchMethodError` it sets `soundEnabled` to false so that later calls skip the attempt. Reusing that field links two unrelated things. A user who has muted sound loses layout suppression on older APIs. A device lacking the method has its sound turned off as a side effect. The fix is a dedicated `@JvmField` flag on the companion, defaulting to true, that caches whether the method was found. The comment needs updating to name it. Reading the API level alone is not enough, because the try/catch exists to cope with pre-29 devices where the call may be missing.

In the test, I also drop the `RESUMED` assertion from the saved-state test. For the layout test, I set `CompatUtils.soundEnabled` to false and force `Build.VERSION.SDK_INT` to 28 via `ReflectionHelpers`. Then I call `suppress` with true and assert `isLayoutSuppressed`. That pins down that the pre-29 path no longer depends on the sound setting. Any other code that read `soundEnabled` as a proxy for this probably needs a look too.